The pinyin helper class compiles against a pinyin library through names like a.a.a.a.b_2, a.a.a.e.a and a.a.a.a.a.a_2. These names are unclear: nobody can tell which output format, letter case or tone setting is being chosen, or which exception is caught, without looking them up. This makes the conversion rules hard to review or change. I want the class to use the library's real, descriptive API, with behaviour unchanged: lowercase, toneless full pinyin that writes ü as v, and uppercase toneless initials. The rest of the project is getting the same cleanup.

Right now the full-pinyin method trims the input and builds an output format object of type a.a.a.a.b_2. It sets three options on it through overloaded a(...) calls taking a.a.a.a.a_2.b, a.a.a.a.c.b and a.a.a.a.d.b. It then checks each character against the [\u4E00-\u9FA5] range and calls a.a.a.e.a to get the readings, keeping the first one. A null result drops that character. Characters that don't match are appended unchanged. A checked exception of type a.a.a.a.a.a_2 is caught and printed. The initials method builds the same kind of format with a.a.a.a.a_2.a and a.a.a.a.c.b. For characters above 128 it takes the first letter of the first reading and catches any Exception.

Nothing here is broken at runtime. The problem is that the opaque names hide which options are in play. The right fix is to switch to the library's public types: PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, the HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType enums, and BadHanyuPinyinOutputFormatCombination. I won't rewrite the conversion loop or add caching, because that would mix a behaviour change into a naming change.

The risk is getting the mapping of the old constants wrong, since a_2.a and a_2.b differ only by a letter. I'll go with a_2.b as LOWERCASE, a_2.a as UPPERCASE, c.b as WITHOUT_TONE and d.b as WITH_V. That matches what the callers expect: a lowercase sort/search key and uppercase initials. The initials path never sets the v-character option, so it keeps the library default, and I'll leave it that way. The null check, the regex range, the > 128 test, the trimming and the stack-trace handling all stay exactly as they are. The initials method still indexes pinyin[0] without a null check, and I'm not touching that here.

The same kind of renaming is happening in the image loader, netty handler and zxing scan code. The build probably needs the pinyin library available under its real package names. Any other places in the project that still use the short names need a look.

A test should fix these outputs: "中文" gives "zhongwen", "绿" gives "lv" (which checks the v option and the lack of tone), mixed input like "a中" keeps the "a" as-is, and surrounding whitespace is trimmed. The initials method on "中文" should return "ZW" in uppercase.